In UserProfileActivity, the API client is built through an opaque lazy initializer, `e_2(this, 7)`, from an unclear androidx.activity helper. No one can tell what it produces or trust it. The profile screen should lazily create its QinghuanApiClient directly and readably, with the same behavior.

Right now `apiClient` is declared `by lazy(e_2(this, 7))`. That passes an initializer object into `lazy`, built from something imported as `androidx.activity.e_2` with the activity and the integer 7. I can't tell from the name what it constructs. I infer it probably ends up creating a QinghuanApiClient bound to this activity, because that is how the profile code uses `apiClient`. Leaning on an unclear helper with a magic index is fragile, and a dependency update could break it without warning.

The simplest fix is a plain lambda, `lazy { QinghuanApiClient(this) }`. That keeps the lazy, first-access construction and the synchronized default mode. Once nothing refers to the `e_2` import, I can drop it. I still need to confirm that QinghuanApiClient resolves in this file and that its constructor takes this activity as a context. A quick test should check that `apiClient` is created once and reused across the profile load and the avatar sync paths.